PDF page areas that point to another page of the same document are not covered by the media tests. The test book's first page now carries a fourth area, and tapping it should move the reader to the page it points to. When the reader shows a page, only that page's own areas should sit over it. Going to a page with no areas must leave no stale overlays. Returning to page 1 must lay its areas again. Without a test, a wrong page jump or leftover overlays could slip by unnoticed.

Today the single test in PdfMediaTest does its own setup inline. It takes a free book 1008 off the Shelf, navigates to the PDF reader, follows the started intent and builds a PdfReaderActivity. It then waits until three areas are laid over the page before tapping the link, video and gallery regions. The book's first page now has four areas, one of them an internal page link, so that count of three is stale. Nothing checks that a page-link area changes the page or that overlays track the displayed page.

I am pulling the launch sequence into a private static open() helper that returns the built activity after waiting for four areas. Both tests can then share it instead of duplicating the Shelf, Navigator and AppRun plumbing. The existing test just calls open() and keeps its taps unchanged. The new test taps at 0.5, 0.3, which is probably where the page link sits. It then waits until pdf.currentPage is 2, that is page 3, with a zero-based index.

The wait is subtle. Zero areas would also be true before the new page view is populated, so I also require the displayed view from readerView.getDisplayedView() to have at least one child. That way an empty check on a blank view cannot pass. The test then calls setDisplayedViewIndex(0) and waits for four areas again. This pins down that areas are rebuilt per page rather than carried over or dropped for good. The timeouts are 5000 ms, shorter than the 10000 ms first load. The currentPage and readerView fields must be reachable from the test, which still needs a look.